Every screen in the reader casts `AppState.currentCanvas` to `Canvas` each time it asks for a game action or requests a repaint. The file browser, main menu, settings, bookmark panel and text dialog all do this, often several times inside one condition. The casts make the key-handling code harder to read. They also hide the fact that the field already has a usable canvas type. I'd like these redundant casts gone so the shared canvas is used directly. Key navigation and screen refresh must behave exactly as they do now.

Right now `FileBrowser` writes `((Canvas) AppState.currentCanvas).getGameAction(i)` in every branch of its key handlers. It does the same for `((Canvas) AppState.currentCanvas).repaint()` after rebuilding or redrawing `fileList` or the menu. The handlers are `handleBrowseKey` and the one that drives the open/cancel menu, and they compare the same key against `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` in turn. Each comparison repeats the cast. `resetCursor` and `goUp`-style directory refreshes end with the same cast-then-repaint line, and the constructor uses it too after its first `drawList`.

The cast does nothing useful. Elsewhere `SettingsScreen` already calls `AppState.currentCanvas.mainMenu.showMainMenu()` with no cast. So the declared type of `currentCanvas` is the application's own canvas class, which exposes `mainMenu`, and it is probably a subclass of `Canvas`. Upcasting a reference to its own superclass only adds noise. `getGameAction` and `repaint` resolve the same way through the subclass type. I should still confirm in `AppState` that the field is declared as that subclass. If it were declared as `Object` or something unrelated, the casts would be load-bearing and dropping them would stop the build.

The code suggests a more ambitious alternative: call `getGameAction(i)` once into a local and branch on that. That would shorten these conditions further. It would also reshape every handler across five classes and mix a behavioural refactor into what should be a purely mechanical cleanup. I'll leave the repeated calls as they are and remove only the casts. A small helper in `AppState` for repaint or game-action lookup is also possible, but it would be another layer of indirection that the direct field already provides. Using the field directly is the simplest and clearest result.

At runtime the casts only matter in two situations. The object might not be a `Canvas`, which the static type rules out. Or the field might be `null`, and then the cast passes and the method call throws a `NullPointerException` either way. So removing them changes nothing observable. `Canvas` itself must stay imported in `FileBrowser` and the other screens, because the `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE` constants are still referenced. I won't touch the imports.

The same pattern runs through `MainMenuScreen`, `SettingsScreen`, `BookmarkPanel` and `TextDialog`, so I'll clean them in the same pass to keep the convention consistent. Within `FileBrowser`, that means the constructor's initial repaint, both key handlers, the directory refreshes, `resetCursor`, and the refresh after the file-info or rename paths. I'll search the rest of the project for any other `(Canvas)` or `(Canvas) AppState` occurrences I might miss. Leftovers would still compile, but they would keep the old style alive.

There's little to unit-test, since this changes no runtime behaviour. The real check is that the project still compiles against the MIDP API. After that, a manual pass on the emulator should cover it. Up and down move the file list with wrap-around. Left goes up a directory. Right opens an entry. Fire pops the menu, and the screen repaints after each of these. The main menu, settings submenus, bookmark list and text dialog scrolling should respond to the same keys as before.